The booking confirmation router no longer compiles against the current RIBs library. BuildParams is now generic. The parcelable configurations refer to a bare Creator. The attach helper is called by a short name that no longer resolves. Reading the recurring-period argument from a parcel can also yield null where the configuration expects a non-null string. The router should build again and restore its configurations correctly, in line with the other booking routers being updated the same way.

Right now the router takes a raw BuildParams. Its Default and RecurringPeriodSettings configurations declare their CREATOR as an unqualified Creator, and it resolves the overlay through AttachRibRoutingAction.a. The library now expects BuildParams with a type argument and exposes AttachRibRoutingAction.attach, so this file has to follow. I'll use BuildParams<*> because this router does not read a typed payload from its params; it only passes them to the base class. A specific payload type would tie it to something it never uses. Qualifying the type as Parcelable.Creator avoids depending on how Creator happens to be imported. LorviDorRouter and BookingRouter get the same treatment, and LorviDorBuilder plus other builders shift too, so this is one coordinated migration rather than a standalone fix.

The subtle part is RecurringPeriodSettings. Parcel.readString() is nullable, but the constructor wants a non-null appointment id. I'll coerce with orEmpty() so a missing value restores as an empty string instead of failing at compile time or at runtime. The Default creator's paired placeholder int read and write must stay as they are so the parcel stays aligned. A test should round-trip both configurations through a Parcel, checking that the appointment id survives and that a null string comes back as empty. It should also resolve RecurringPeriodSettings and confirm it attaches the LanmeTec child with that id, while Default yields a noop.